Menu dialog items cannot be reliably rebuilt from a Parcel (for example after state restore), and `hashCode()` throws when an item has no title. Items need to survive parcelling and hash safely, consistently with how items are compared, so they work in hash-based collections.

`CREATOR` is currently `protected static`. Android's Parcel code looks for a public static `CREATOR` field, so unparcelling an `ACMenuDialogItem` probably fails at runtime. Making it public fixes that without changing the creator itself. `hashCode()` calls `getTitle().hashCode()` directly, so a null title throws a NullPointerException. I return 0 for a null title instead.

I also want the hash to ignore case. I still need to check `equals`, but I expect it compares titles case-insensitively. If so, the current case-sensitive hash breaks the equals/hashCode contract. I could hash `title.toLowerCase()`, but that depends on the locale and allocates a new string. Instead I fold each character with `Character.toUpperCase` and then `Character.toLowerCase`, which matches how `String.equalsIgnoreCase` compares characters, and combine them with the usual 31 multiplier. An empty title also hashes to 0, which is harmless.

Tests should cover three things: a parcel round trip that rebuilds an equal item, `hashCode()` not throwing on a null title, and two titles that differ only in case hashing equally.